The phone number screen of the authentication flow uses bare numbers in places where Android provides named constants. The mode passed when opening its shared preferences, and the API level that decides which phone number formatter to use, are literal values. A reader has to know Android's numeric values to see what is meant, and lint tools flag these spots. The code should say what it means in readable terms, and the behaviour must stay exactly as it is today.

The fragment opens the same preferences file, keyed by SHARED_PREFERENCES_KEY, in three places: onPause, where it saves the typed number and the resolved country; getCountry, where it reads back the previous country code; and setPhoneNumberAndRegionCode. Each call passes 0 as the mode. Separately, the formatter setup compares Build.VERSION.SDK_INT against 21 to choose between the region-aware PhoneNumberFormattingTextWatcher and the locale default. The nearby comment already explains that the region-aware formatter needs API 21, but the code does not show it.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preference mode and Build.VERSION_CODES.LOLLIPOP for the version check. MODE_PRIVATE is 0 and LOLLIPOP is 21, so behaviour does not change. Data already saved under the preferences file keeps reading back the same way, and the >= comparison still picks the same branch on every device. I could pull the preference lookup into one helper, since the same call appears three times. I'm leaving that for a separate cleanup and keeping this change to the literals only. I'll change all three preference calls so none of them still uses the bare 0.

The one extra thing to check is that Context is imported in this file. Build clearly is, but I need to confirm Context is and add the import if not. No new tests are needed, because the values are identical. At most, an existing test could confirm that the number and country saved in onPause are restored after the fragment comes back.